The live ticker screen can't show anything useful. The `Refreshed`, `Loaded` and `Error` live ticker states null-check what they are constructed with and then throw it away. The screen that renders them cannot get at the ticker lines or the next-page URL for endless scrolling, and it cannot read the error cause to show a message. These states should carry their data so the fragment can fill and extend its list, keep paging, and report failures. The other feature states already do this.

Right now `LiveTickerState.Refreshed` and `Loaded` take a `List<LiveTicker>` and a `nextPageUrl` string. They run `checkParameterIsNotNull` on both and store neither. `Error` does the same with its `Throwable`. The class comments even say so. So any subscriber matching on these states learns only which kind of state it got, never its contents. The new live ticker fragment needs `state.dataList` and `state.nextPageUrl` to set or append tickers and remember the next page. It also needs `state.throwable.localizedMessage` for the error dialog. None of that compiles against the current classes.

The fix is to keep the constructor arguments in private final fields and expose them through getters named `getDataList`, `getNextPageUrl` and `getThrowable`. Those names give Kotlin callers the `dataList`, `nextPageUrl` and `throwable` property syntax the fragment uses. They also match the getters the other state classes, such as `MatchesState`, already have. I'll keep the null checks where they are, before assignment, so a null argument still throws. I'll also fix the comments that describe the values as dropped. I am not adding the extra alias getters like `getError` that the other states are gaining. The fragment only needs the three names. Loading and idle states carry nothing and stay as they are.

A test should build each of the three states and check that the getters return the same instances passed in. It should also check that passing null for any argument still throws.